In the Google Play Billing product-details handling, the one-time purchase branch fetches the offer details twice: once into a local variable that is null-checked, and again inline when setting the price. The subscription branch also declares and assigns its offer list separately for no reason. Tidy this so each value is read once and used consistently. Behaviour should not change.

In the INAPP branch the code declares offerDetails, then assigns it from productDetails.getOneTimePurchaseOfferDetails() on a separate line, and null-checks it. Inside the guarded block it reads formatted price, currency code and micros from offerDetails. For m_Price, though, it calls getOneTimePurchaseOfferDetails() again and takes getFormattedPrice() from that result. That second call is redundant, and it sits outside the reasoning of the null check, since the check only covered the local. I'll set m_Price from offerDetails.getFormattedPrice(). It then matches m_FormattedPrice by construction. The SUBS branch splits the declaration and assignment of subscriptionOfferDetails in the same way, so I'll join those too.

I'm keeping this to a cleanup only. The null checks, the "offerDetails is empty" log, the micros scaling and the loop over subscription offers all stay as they are. I could drop m_Price in favour of m_FormattedPrice, but other code probably reads m_Price separately, and that would need a look first. A quick test with a fake INAPP ProductDetails should check that m_Price and m_FormattedPrice are equal. It should also check that a null offer still only logs and leaves the fields unset.